The watchlist fragment has local names that are misspelled or misleading. The output rectangle in the item decoration is called pOutOutRect. The span built for AM/PM times is called supperScriptedTime. Neither name matches what it holds, and that makes the code harder to read and search. These names should be clear and correctly spelled, in line with the naming cleanup done elsewhere in the app. Behaviour must not change at all: the same spacing between rows and the same superscripted AM/PM rendering.

In UserWatchlistFragment, the anonymous RecyclerView.ItemDecoration overrides getItemOffsets with a first parameter named pOutOutRect. It writes into that rectangle in three branches. The first row (position 0) gets marginBaseline on top. A day label row gets five times marginBaseline on top. The last row, at userWatchlist.size() - 1, gets the same large gap at the bottom. A view with NO_POSITION returns early. The doubled "Out" is just a typo.

In the adapter, a SpannableString named supperScriptedTime wraps the time whenever it ends in "am" or "pm" (checked case-insensitively). A TopAlignSuperscriptSpan covers the last two characters, using UiHelper.AMPMSIZEFACTOR and UiHelper.AMPMSUPERFACTOR. The span is then set on holder.time. "supper" is a misspelling of "super".

The fix is a pure rename. The rectangle becomes pOutRect. I keep the p-prefix style that the other parameters in this file already use, rather than switching to the plain outRect used in the settings fragments. That keeps the signature consistent within this file. The span variable becomes superscriptedTime. Every use of each name inside its own scope has to follow: the three assignments to the rect fields, and the setSpan and setText calls. Missing one would not compile, so the compiler catches any slip.

No conditions, constants or offsets change. Nothing outside this file refers to these names, because both are a parameter or a local variable. There is no new behaviour to test. The existing checks still matter: the first row, day headers and the last row keep their spacing, and "10:30 PM" still renders with a raised "PM".